The native ad binding exposes the root NativeAdView as `adContainer`, but the rest of the project's code expects the container to be named `adsContainer`. Rename the binding field and constructor parameter so callers can reach the native ad root by the expected name.

NativeAdsBinding holds references to the advertiser text, call-to-action button, headline, icon, media view and star rating. It also holds a second reference to the root NativeAdView, which the doc comment says is the same object as rootView under another name. That field and its matching constructor parameter are called `adContainer`. Callers that want the container under the name `adsContainer` probably fail to compile or have to use rootView instead. A binding class's field names normally follow the view IDs in the layout, so the layout's root ID probably needs a look to make sure it matches `adsContainer`.

The fix is a pure rename of the field, the constructor parameter and the assignment. The type, the constructor's parameter order and every other field stay as they are. Any code still using `adContainer`, such as a bind or inflate helper that passes the root view in, has to be checked and updated too. A compile-level check that `binding.adsContainer` resolves and is the same object as `getRoot()` pins this down.